Every screen that posts to the server repeats the same failure wiring: a JSON error reply has to be forwarded by hand to the plain failure path, so that the button is re-enabled and the "try again" toast appears. Any screen that forgets this leaves its button stuck. I want one shared place that guarantees identical failure handling on every request. Also, recording should not re-check the microphone permission once it is already granted.

Right now each call site creates an anonymous JsonHttpResponseHandler and overrides onFailure twice. The String variant resets the button text, re-enables it and shows the toast. The JSONObject variant only calls the String variant with a null body, with the comment that no reply and an error reply in JSON fail the same way. That forwarder is copied verbatim into the register, edit, delete, panel update, personal info and both report screens. The duplication is the problem. The library routes a JSON-parsed error body to a different overload, so one missed copy means a silent failure with the UI left disabled. I'll move that forwarding into a small shared subclass, JsonReplyHandler, and have every post use it. Each screen then only supplies the String failure handler it already has. I'll check whether the JSONArray failure overload needs the same routing, since the screens don't override it today. The unused JsonHttpResponseHandler import goes away wherever nothing else uses it. Header and JSONObject stay because onSuccess still uses them.

Separately, the record button calls getMicPermisiion when IsMicrophone() is true, and the comment admits it asks nothing because permission is already granted. I'll remove that call in Sher_Register and Sher_Edit. A test should pin down that a failure with a JSON error body and a failure with no body both restore the button and show the toast.